On the free XP page, once the Twitter reward has been claimed, the Twitter button is struck through using the Facebook button's text flags instead of its own. It should keep its own paint flags and only gain the strikethrough, like the other claimed buttons.

When the "FreeXP_Twitter" setting comes back true, the code disables bttnTwitter and hides imgTwitter. It then sets the button's paint flags from bttnFacebook.getPaintFlags() combined with STRIKE_THRU_TEXT_FLAG. This looks like a copy-paste slip from the Facebook block. Whatever flags the Facebook button has at that moment get carried over to the Twitter button. Often they are the same defaults, so the bug is easy to miss. But if the Facebook button has been struck through or styled differently, the Twitter button's text picks up that state and not its own.

The fix is to read the flags from bttnTwitter itself, so only the strikethrough bit is added. The DataBot block and the others below probably use the same pattern and deserve a quick check for the same slip. A test could check two things. First, that a claimed Twitter button has STRIKE_THRU_TEXT_FLAG set. Second, that its other flags match what it had before, whatever state the Facebook button is in.